The mapper that turns a ConfigurationSettingsResultDto into a ConfigurationSettingsResponse, together with its private CallaRoDto-to-CallaRo helper, passes named arguments that no longer match the domain models' parameter names. The mapping file does not compile. It needs to build again and map each DTO field to its matching domain property.

Today toConfigurationSettingsResponse passes dynamicUrl, discoverConfig and profileOverviewLayout to the ConfigurationSettingsResponse constructor. The CallaRo helper passes configs. The DTO side reads dynamicUrls, callaRo, profileLayouts and configItems. The domain classes now probably use names that mirror those DTO fields: dynamicUrls, profileLayout, profileLayouts and configItems. That would make the old named arguments fail to resolve. I'll check the constructors to confirm before editing. interstitialCardIndexes and layoutId already line up.

The fix is to rename the arguments at the call sites. The values stay as they are: the single callaRo still feeds the single layout slot, and the mapped list of profileLayouts still feeds the list slot. I'm not renaming the domain properties back, because other code probably already reads the new names. The Unknown-type filter and the per-item mapping stay untouched. A test should build a DTO with a non-null callaRo and a null one, and a list that includes an Unknown item. It should then assert that each response field gets the right value and that Unknown items are dropped.